The second parameter of ClosePlaybackChannel in P2PTunnel is misspelled "plyabackChannel". That typo then runs through the method's bounds checks, the AV client exit and stop calls, and both log messages. It makes the code harder to read and search, and it looks sloppy next to the correctly spelled names elsewhere. I want the parameter spelled correctly everywhere it appears in the method, with no change in behaviour.

Right now ClosePlaybackChannel(int direct_channel, int plyabackChannel) checks that both indices fall within _avChID. It returns true early if _avChID at the playback index is already negative, stops the stream on direct_channel, and logs an attempt to close. Unless _ShareLiveviewChannel is set, it then calls AVAPIs.avClientExit with _avSessionID and the playback index, and avClientStop with _avChID at that index. Finally it marks the slot -100 and logs again. The misspelled name occurs in every step except stopping the stream and the first log line, so anyone grepping for "playback" in the method misses most of it.

The fix is a pure local rename to playbackChannel across the signature and every use inside the body, including the two log strings, which concatenate the value rather than the name. Because Java parameter names are not part of the method signature seen by callers, no call site has to change. Overload resolution and the binary interface stay the same. I am not renaming direct_channel to camelCase. Its style differs, but changing it is outside this small cleanup. There is no new logic to test. Existing behaviour should be pinned: out-of-range indices still return false, an already-closed slot still returns true, and a successful close still sets the slot to -100. The method should still skip the AV calls when the live-view channel is shared. Compiling the project confirms no other reference remains.